The test helper that builds help-desk tables from a data-dictionary snippet is private to the MDCListener tests. Other tests either borrow it across test classes or repeat the persistence calls themselves. It should be a shared host-level test utility, so any test can create tables the way the host does.

Right now createTables sits inside MDCListenerTest. It writes the given table elements into a temporary "Helpdesk" data-dictionary file under the server directory, parses it with com.adventnet.persistence.PersistenceUtil.getDataDictionary, and hands each TableDefinition to the persistence's createTable. MigrationTest statically imports it from MDCListenerTest, which ties one test class to another. SDPCacheRepositoryImplTest creates a per-desk ServiceCatalog_Fields_2 table differently: it takes the first parsed definition and only renames it with setTableName. Keys and the generator then probably keep the base name, which is not how desk creation names them.

I'll move the helper, unchanged in behaviour, into TestHost next to the other persistence helpers and make it public static. MDCListenerTest and MigrationTest will import it from there. SDPCacheRepositoryImplTest can then cut the ServiceCatalog_Fields table element out of the hr dictionary text, replace the name throughout, and pass the result to the shared helper. Its test should still show desk 2's table names replacing the base names.